Sending a message ("recado") from the messages screen freezes the app until the server answers. On a slow connection the screen sits unresponsive, and on a bad one it can trigger an "app not responding" dialog. Sending should happen without blocking the screen. The user should still see "Não foi possível enviar a Mensagem" when the send fails and "Recado enviado com sucesso" when it works. The fields should be cleared only after a successful send, so a failed message can be retried. No dialog should pop up if the user has already left the screen.

Right now the send handler builds an EnviarRecadosWeb. That is an AsyncTask-style call, and the handler runs it with the station code and the accent-stripped sender, email, recipient and message text. It then calls get() on it, which blocks the UI thread until the background work ends. The result is checked for null, and InterruptedException and ExecutionException are both handled as failures. After that the success dialog is shown and LimparCampos runs. The freeze comes entirely from get(): the task does run on a background thread, but the caller waits for it, so nothing is gained.

The natural fix is to stop waiting. I'll subclass EnviarRecadosWeb anonymously, override onPostExecute, and move the result handling there. onPostExecute runs on the UI thread, so showing dialogs and clearing fields stays legal there. I'm choosing this over adding a callback interface to EnviarRecadosWeb. The anonymous override needs no change to the task class and matches what I'm doing in PedidoMusicaActivity. Its typed signature, ArrayList<HashMap<String, String>>, means I swap the ExecutionException import for HashMap. With get() gone, the try/catch goes away too, since execute() doesn't throw those checked exceptions. The parameter array and the accent stripping stay exactly as they are.

Because the result handling now sits inside an anonymous class, `this` there is the task, not the activity. So the dialogs must use RecadosActivity.this. The user may also finish the activity before the reply comes back, and showing a dialog on a finishing activity is wrong, so onPostExecute returns early when isFinishing(). The failure rule stays the same: only a null result counts as failure, and any non-null list counts as success, even an empty one. LimparCampos stays on the success path only, so failed text is kept. The anonymous task holds a reference to the activity until it finishes. That is acceptable for a single short request. I'm not adding cancellation in onDestroy.

A test should hold the server's response and check that the click returns at once, with the screen usable and no dialog yet. After releasing the response, it should check that the success dialog appears and the fields are cleared. A null result should give the failure dialog and leave the fields filled. The PedidoMusicaActivity change follows the same pattern and needs the same checks.